Clients can't reliably unregister their download listeners. A listener passed in over IPC usually arrives as a different proxy object from the one that was registered, so it stays in the listener list and keeps getting callbacks. Unregistering should remove the listener the client registered.

Right now unregisterListener checks mUpdateDownloadListeners.contains(listener) and then calls remove(listener). Both rely on equals, meaning object identity for these listeners. Across a binder call, the IDownloadListener handed to unregister is probably a new proxy instance, not the one stored at registration. So contains returns false and nothing is removed. What stays the same across proxies is the underlying binder, so I compare asBinder() results instead. A RemoteCallbackList would handle this too, and it would also deal with dead clients, but that means reworking registration and every place that iterates the list. Matching by binder inside the existing synchronized block is the smaller fix.

I walk the list from the end and remove by index, so removals don't shift entries I haven't checked yet. This also drops duplicates if the same client registered more than once. The taskName argument is still ignored, the same as before. A test should register a listener, unregister using a different proxy for the same binder, and check that the list is empty and no more callbacks arrive.